Two ad-network adapters send their events to the wrong place. With IronSource, when two interstitial adapters load different placements, a placement's load result reaches whichever adapter registered the SDK listener last. The earlier adapter never learns that its ad loaded. With Toutiao, an ad shown straight from its load callback reports no open, click or close events. Each IronSource adapter should hear only its own placement's results, and a Toutiao ad shown immediately after loading should report all of its events.

The IronSource SDK keeps one demand-only listener, and every load re-registers the adapter's own IronSourceListener. Ready and failed callbacks carry a placementId, but the listener forwards them to the adapter it was built with. In practice that is the last adapter to load. So loading "first" on p1 and then "second" on p2 gives second's callback both results, keyed with second's adKey. Toutiao has a different problem. Its load listener calls onLoaded before it attaches the interaction listener to the ad. A caller that shows inside onLoaded therefore shows an ad with no listener attached, and open, click and close are lost.

For IronSource, the SDK already reports the placementId, so I route by it. A shared static map records which adapter is loading each placement. load() registers the adapter in it, and the ready and failed callbacks look up and remove the owner. A stale result for a placement nobody is loading is then dropped. Show events still go to the shared AdListenerHolder because that listener stays global. I also keep the adapter's own listener, so destroy() clears the holder only when it still holds that listener and does not wipe another adapter's. For Toutiao, I attach the interaction listener before setting adReady and calling onLoaded.

The tests should pin two things. Two IronSource adapters loading p1 and p2 should see "loaded first_i_p1" and then "loaded second_i_p2". A Toutiao ad shown from onLoaded, then tapped and closed, should produce opened, clicked and closed. To cover that, I pull the tap-and-close steps out of the existing show helper so this test can reuse them.